When a peer sends a picture in chat, the notification should clearly tell the user that a picture has arrived, with ticker text such as "test1 发来一张图片" and not a blank or text-only summary. Right now nothing pins down that an incoming image produces exactly one notification with that wording.

The existing chat tests cover text messages landing in the thread, but nothing covers how an incoming image message is announced. An image message has no text body. So the notification path probably has to choose a description based on the message type, and the picture case is easy to get wrong: it could be skipped, come out with an empty ticker, or post twice. I want a Robolectric test that signs in as 13800000001 with the "isHelp" preference set and opens MainActivity. The test then builds an image message with EMMessage.createImageSendMessage, sets its sender to "test1", and feeds it in through the chat manager's deliverIncoming.

The test should assert, through the shadow NotificationManager, that exactly one notification exists and that its tickerText reads "test1 发来一张图片". Checking the count catches duplicates, and checking the exact string fixes both the sender name and the picture wording. If the notifier produces anything else, I still need to look at that code.